The {money} placeholder on the scoreboard always shows "0.00" whenever Vault is installed, no matter what a player actually has. It should show the player's real balance from whatever economy plugin is hooked into Vault. Without Vault, it should keep showing "N/A".

Right now getMoneyDisplay only checks whether a plugin named "Vault" is loaded. If it is, the method returns a hard-coded "0.00", so the integration is a placeholder. If it is not, the method returns "N/A". What I need is the economy that Vault exposes, and I can get it from Bukkit's services manager by asking for a registration of Economy. I format the provider's getBalance(player) to two decimals. If Vault is present but no economy is registered yet, the registration comes back null. In that case I fall through to "N/A" rather than showing a misleading zero.

This needs imports for Economy and RegisteredServiceProvider, and Vault has to be a compile dependency. The test should walk through three states. First, with no Vault the line shows N/A. Next, with Vault loaded but no economy, it still shows N/A. Finally, with an economy that returns 12.5, it shows 12.50. The test should accept either "." or "," as the decimal separator, because String.format follows the default locale.